The upload-state content provider reads login state and the last upload date through helper objects that live outside the application class, so the other apps querying it can see a login flag that differs from the one the login screen and logout actually change. The login state and upload preferences should be read from one place on the application class, so the provider row always matches the app's real state.

Today PhotoCloudApplication exposes permission checks and getSettings, but nothing for login state or upload preferences. The provider gets its UploadPreferences through an AppCompanion obtained from PhotoCloudApplication.config, and asks a separate LoginManager singleton whether the user is logged in. I want a single source of truth. The plan is to add isLoggedIn and setLoggedIn on the application, both backed by the logged_in flag in AppPreferences, which the login screen sets and logout clears. I also add getUploadPreferences, which returns a fresh UploadPreferences. Both wrappers are thin and build a new preferences object on each call. That keeps them cheap and avoids holding a cached value that could go stale. A lazy field like settingsLazy would not buy anything here.

The provider then has to switch to PhotoCloudApplication.Companion.getInstance() and these methods. The login screen and logout probably need to call setLoggedIn, which I still need to check. A test should fix a few things. Logged in, the row reports login_state 1 and the saved last_upload_date. Logged out, it reports 0 for auto_backup and null for the date even when backup is enabled.